When Dart starts MoEngage after the launcher activity already exists, the SDK misses that activity. Its new intents (campaign links) are never handled, and its trips to the background and foreground do not trigger report batch posting or the push-amp sync. MoEngage should follow every activity from process start, whenever it is initialised.

Today SdkInstanceManager's initialise registers ActivityLifecycleHandler on the application context, so registration happens only when Dart calls initialise. By then MainActivity has already been created and started. onActivityCreated never runs for it, so no new-intent listener is attached. In that same callback, if defaultInstance is still null, it returns early without attaching a listener at all. I want registration to happen in BTApplication.onCreate, right after Firebase and before Koin. I am dropping the call in initialise along with its Application and handler imports. Registering in both places would probably add the callbacks twice, and I still need to check whether register guards against that.

Because the listener may now be attached before any instance exists, onActivityCreated has to add it unconditionally. It should look up SdkInstanceManager.defaultInstance each time an intent arrives and skip the intent if the instance is still null. The tests should drive the launcher itself, not a fresh ComponentActivity. They should start MoEngage after the launcher is up, then pin three things: a newIntent link posts to /v1/sdk/track/click, backgrounding posts both screen views in one report batch, and returning to the foreground posts the push-amp sync.